The dialog code still depends on the old compose helper class in app.compose, which is being retired. Its text helper has an unclear name, wrapNumber, that says nothing about what it produces. The sync confirmation and the other screens should use the current helper classes instead, so the old one can be deleted. The Indonesian confirmation text must read exactly as it does now, with the head unit's record count placed between the two fixed phrases.

Right now SyncChoiceContent imports app.compose.ComposeHelpers and builds the overwrite confirmation with ComposeHelpers.wrapNumber(headUnit.recordCount, prefix, suffix). The result goes into V2.b, which renders it as text. The helpers are being split by purpose. Composer plumbing, such as setCompositeKeyHash standing in for the opaque A.a0_2.r call and nextReplaceGroup replacing endAndStartGroup, goes into helpers.ComposeHelpers. Text building goes into app.helpers.ComposeHelpers, where the count-in-sentence helper is named joinCountText. Both classes are called ComposeHelpers, so one file cannot import both by their short name. I import helpers.ComposeHelpers, which probably serves the composer-level calls elsewhere in this file, and write the one text call fully qualified as app.helpers.ComposeHelpers.joinCountText. Renaming one class would avoid the qualification, but the other screens already use these names, so I keep them.

The prefix and suffix strings stay exactly as they are, and so do the other V2.b arguments and the following line about the odometer and trips. A test should check that joinCountText gives the same string wrapNumber gave, prefix then count then suffix, including when recordCount is zero. Every other file that imports app.compose.ComposeHelpers also needs updating before that class is removed. Some of those files are not part of this change and still need a look.